The expand-area tests cover people and friends, but nothing checks the notes flow from start to finish. A note that one user publishes from their personal expand page should show up in another user's notes list. That second user should be able to open it, see the author, like it and comment on it. When the note is opened again later, it should show the comment and the like as the server keeps them. Without an end-to-end check for "Job 64", regressions in publishing, liking or commenting can go unnoticed.

The test class already starts activities through AppRunner and routes mamp://kuolie URLs with UrlRouter. It waits on visible text with Teacher.waitFor and reads lists with ViewTexts. The existing friends test logs in, follows a route, and checks names in rv_list. Notes are not covered at all. I want a single test that acts out the whole story with two accounts, so the app's real screens and the server together have to agree.

The first half runs as Ben (13800000002). I open his personal page through the personalPage route with userId u1002, tap linear_publish, type into publish_content, and press the right view of the TitleBar. The only signal the publish screen gives back is that it finishes, so I wait on isFinishing and assert it. I then clear the login and sign in as Dan (13800000105). From the kuolie home I tap expand_tie and wait until the notes rv_list shows the text I published.

Opening the note is the awkward part. CircleTest.find returns the TextView holding the text, but the click listener probably sits on the row itself. So I walk up getParent until I reach the direct child of the list, then click that. I keep the detail Intent so I can start it a second time later. On the detail screen I wait for "Ben" to appear, then open the user_detail_done menu. The like option lives in a popup window, not in the activity's views, so I reach it through the shadow application's latest popup and click "赞". I then wait for "已赞". Commenting goes through fresh_relative_bottom, which starts an input activity. I idle the main looper for about 300 ms before typing into bar_edit_text, because the input bar probably sets itself up on a delay. Then I press bar_btn_send and wait for the comment to show on the note screen.

The part that proves something reached the server is restarting the same detail intent. If the app only updated its views locally, the fresh activity would not show "Count me in". I also check that praise_grid_list, read as an AdapterView, holds exactly one entry. That guards against the like being counted twice, once locally and once from the server, and against it being dropped. Reading that count needs the AdapterView import.

Edge cases I'm pinning down: the published text has to be unique enough for CircleTest.find to land on the right row. The second login must not keep Ben's session, which is why LoggedIn.clear comes first. Every wait is capped at 10000 ms, like the existing tests. No production code changes are needed. This is test-only, although the fixture users u1002 and 13800000105 should exist in the test server data, and that still needs a look.